The business district fragment keeps its list adapter in a field named `adapter7`, and the name says nothing about what the adapter holds. Anyone reading or changing the fragment has to trace it to find out. I want the field to have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The fragment builds a `Micro_Mall_BusinessDistrictAdapter` seeded with five placeholder `Any()` items and registers `ItemClickListener.instance` as its click listener. It stores this in a private field called `adapter7`. Three places return or use that field: `createAdapter()`, `listAdapter()` and `initView()`. `initView()` attaches it to the `mRecyclerView` RecyclerView. Why the field is numbered 7 is unclear. The name carries no meaning, and that is the only problem. Related cleanup elsewhere renames opaque locals, for example `inval` becomes `subcategory` in the clothes group list screen.

I'll call it `districtAdapter` and update all three uses. The field is private, so the rename stays inside this class. External callers go through `listAdapter()`, whose name and return type don't change. I could rename `listAdapter()` as well, but that would ripple into callers I'd have to check first, so I'm leaving it alone. A pure rename needs no new test. The things to confirm are that the code compiles and that the list still shows the five placeholder rows with working clicks.